The shared game state uses field names that say nothing true about what they hold. GameData.timer is really a pending tone request, flashing is the music switch, vibrating is the sound switch, and score is the current mode. This makes the sound and music logic, and the tests that cover it, hard to read and easy to get wrong. The fields should be renamed to match their roles, with behaviour unchanged.

MenuController.updateItems keeps the menu music playing when flashing is true, score is not 2, and the game is not paused. It plays the tone indexed by timer only when vibrating is true and either flashing is false or score is 2. After that it sets timer back to -1 on every call. OptionsMenu writes flashing and vibrating from its switch rows, and it sets timer to 1 as feedback when sound is turned on. The names come from unrelated ideas, so anyone reading this test or updateItems has to decode them first. I am renaming them to musicOn, soundOn, pendingTone and currentMode, along with the related fields like settings, texts, nextMode and nextSoftKeyMode. The rename has to be applied in every place that reads or writes these fields. I am not adding accessors or wrappers, because a plain rename keeps the semantics identical.

This test should keep checking exactly what it checked before, under the new names. A tone requested while music is on gets dropped, and pendingTone still returns to -1. Turning music off stops tone 0 and lets tone 1 play. Turning sound off blocks tone 2. Turning both back on restarts the menu music, and starting a game stops it. I need to update the assignments and the waitFor conditions consistently, so that no old name compiles through by accident.